On the home screen's category grid, scrolling down after leaving the screen and coming back (another screen opened and closed) no longer loads the next page of categories. The grid should keep paging after a stop and restart, the same way it does on first load.

Right now onStart registers only the fragment itself with NetworkMgr as an API-call listener. categoryListLoader is registered once, at the end of loadData after init(), and the comment there says it pairs with the removal in onStop. So after a stop, the loader is no longer listening. When it comes back, onStart adds only the fragment again, not the loader. Scrolling then fires the next-page request, but the loader never hears the response, so the grid stays on the first page.

The fix is to add the loader back in onStart, next to the fragment. The registration in loadData can stay, since onStart runs before loadData on first start, when categoryListLoader is still null. I should check that addOnApiCallFinishedListener accepts a null, and that adding the same listener twice is harmless or deduplicated, probably. A test should set up the root activity, then pause, stop, restart and resume it. Then it scrolls the grid to the end and expects the 19th category, which sits on the second page of 18, to appear.